The order tracking screen no longer builds. Its shared base classes, the activity base and the view model base, now expose the navigation helper, the event manager and the preference helper as Kotlin properties. This screen still reaches them through Java-style getter calls, which Kotlin does not accept on Kotlin properties. Other screens in the delivery, cart and trip history modules have the same kind of accessor mismatch. Update this screen so it compiles against the current base classes and behaves exactly as it does now: navigation, event listening, support tickets, payment and voice calls all unchanged.

This activity reaches its collaborators through calls written as getLorrorelNavigation(), getEventManager() and getPreferenceHelper(). It also calls getPreferenceHelper() on orderTrackingViewModel when it builds the CallServiceData for an in-app call. Those calls only resolve while the members are Java getters. Now that the base classes declare them as Kotlin properties, Kotlin code has to use property syntax: lorrorelNavigation, eventManager and preferenceHelper. A synthetic getFoo() call is not available for a property declared in Kotlin, so every one of these call sites fails to resolve.

The fix is mechanical, and I want it to stay that way. I rewrite each accessor call as property access and leave the surrounding logic alone. Several places are affected. The invoice result callback goes home and then calls finishAffinity on RESULT_OK. The image preview opens the image picker. The "com.lorrorel.user.ORDER" listener handles GET_CHAT_CALL_STATUS. The chat button goes to the chat activity when isChatEnabled is 2 and orderStatus is at least 3. The call button checks isVoiceCallingServiceRunning before anything else. The Zendesk ticket uses the country tag. The report-problem link opens the chat ticket screen. The web pay and submit-invoice branches and startVoiceCall also use the navigation helper. In each place only the receiver expression changes.

There is a detail to watch on the preference helper itself. Its methods are not all properties. In this file getCountryName(), getUserId(), getImage() and getFirstName() are still ordinary method calls, so only the receiver changes and the method calls stay as they are. The related files go the other way: some members that used to be read as properties are now called as functions, such as getSelectedServiceId(), getCountryId(), getDeviceToken() and getFirstActivityEvents(). So I should not blanket-convert every getX() into a property. Each member has to match how it is declared now. Converting the remaining getters here as well would simply trade one compile error for another.

I could add private getter shims in the activity so the old call style keeps compiling. I reject that: it is noise that hides the real API, and other screens, such as OrderCheckoutActivity, already use property access on lorrorelNavigation. Being consistent with them is better. For orderTrackingViewModel.preferenceHelper, the view model base has to expose preferenceHelper as a visible property. The view models in the related files read preferenceHelper directly, which suggests it does, but I should confirm that its visibility allows access from the activity.

Other call sites need attention too. The same accessor shift touches EcommerceUtils.orderSource, addressUtils.deliveryLocation, Utils.eCommercePromoType and cartUtils.getProductsRequestParams() in the cart view model and the checkout activity. Those are handled alongside this change. I still need to search the rest of the project for leftover getLorrorelNavigation(), getEventManager() and getPreferenceHelper() calls, because any remaining one breaks the build the same way.

Since the behaviour should not change, the build is the first check. Beyond that, a test should confirm a few things. The invoice result with RESULT_OK still navigates home and finishes the task. When a voice call is already running, the call button goes to the ongoing call rather than starting a new one. The voice call payload still carries the user id, image and first name from preferences. The Zendesk ticket still gets an empty country tag when no country is stored. The order event listener still refreshes on GET_CHAT_CALL_STATUS and ignores a payload that parses to null.